The DB2 iSeries Kerberos connection page needs test coverage for a plain JDBC URL that has no server principal, such as one with only host, port and database. Loading it and saving the connection information should record the database name, here SALES. This protects against regressions in URL parsing.

The test class already exercises DB2ISeriesKerberosDriverUIContributor through a real Shell. Its earlier test is probably built around a URL that carries a Kerberos server principal, using the existing information(properties) helper. Nothing checks the simpler URL form, where the database name comes straight after host and port with no trailing properties. If the parsing assumes a principal segment is present, a URL like jdbc:db2://as400.example:446/SALES could lose or mangle the database name, and nothing would catch it. I am only adding a test, not changing the contributor. Whether the current parser handles this case still needs a look when the test runs.

The test follows the same lifecycle as the existing one. It builds the contributed UI on a new Shell, injects the properties, then calls loadProperties and setConnectionInformation. It asserts that org.eclipse.datatools.connectivity.db.databaseName comes out as exactly SALES, with no stray separators or principal text. The Shell is disposed in a finally block so a failed assertion does not leak widgets.